The promotion module's code refers to configuration fields and HTTP client calls by names that are unclear and no longer line up with the config class. Image caching needs to keep working against the current config so the module builds and its screens can be exercised under Robolectric tests.

Right now ImageOptions builds the image loader configuration with a 4 MB frequency-limited memory cache, MD5 file names, LIFO task order, 5 s connect and 30 s read timeouts, and an UnlimitedDiskCache rooted at FileUtils.getPicturesFile(PromotionConfig.imageCacheDir). PromotionConfig is getting readable field names. HttpHelper already switches to packageName and appVersion, and the disk cache directory should come from PromotionConfig.cacheName. So the only edit here is which field feeds getPicturesFile; the rest of the builder stays as it is.

I'll repoint the field rather than keep an alias in the config, so there is one name to maintain. The edge case is the directory value. If cacheName holds a different string than imageCacheDir did, images already cached on disk are orphaned and downloaded again, so I still need to check what value it carries. Other users of the old field need a look too. A test should build the configuration without errors and check that the disk cache sits under the pictures directory named by the config.